The left-hand category list adapters no longer compile because the view lookups in their bind code cannot resolve a type. The build must succeed again, with the selected-row highlight, text colour, background and row name behaving exactly as before.

In `SubjectLeftAdapter`, bind styles `left_view` and `left_name` differently depending on whether `selectItem == position`. It then sets the row name from `mData?.get(position)`. Every lookup is a bare `holder.getView(R.id...)`, either followed straight by `.visibility` or by `as TextView`. The holder's `getView` is probably generic in the view type. With no type argument, Kotlin has nothing to infer it from, so these calls fail to compile. `RightAdapter` already writes `holder.getView<View>(...)` and then casts to `TextView`.

I'll pass `<View>` explicitly and keep the existing `as TextView` casts. Calling `getView<TextView>` and dropping the cast would also work, but matching the form `RightAdapter` uses keeps the adapters consistent and the edit small. `MajorLeftAdapter` and `LeftAdapter` have the same bare calls and need the same fix. `RightAdapter` also appends a string to `pitchNumber`, which probably needs `.toString()`. The check that matters is that the module builds. The highlight and reset colours should stay unchanged on recycled rows.